The waste stone trunk decorator's type only gets registered if some code happens to touch the decorator's class first. After a normal mod load it may be missing from the tree decorator registry, so anything that looks it up by id can fail. It should always be registered once the mod loads.

WasteStoneTrunkDecorator registers its decorator type in a static block. That only runs when the JVM initializes the class. The PluscraftMod constructor registers the fluid, biome and feature registries on the bus, but nothing there references the decorator. So registration depends on whoever first names the class. The current test hides this. It evaluates WasteStoneTrunkDecorator.tdt as its first argument, before the lookup key, and that access initializes the class and registers the type before the lookup runs. The assertion passes even if mod loading never registered anything.

The other content goes through DeferredRegister objects, so moving the decorator type onto one is the obvious alternative. That would mean reworking how the decorator builds and exposes tdt, and I haven't checked what else relies on it. The smaller fix is for the constructor to touch tdt, which forces class initialization during mod load. I'll leave a comment there, because a bare getRegistryName() call looks like dead code. The test must look the type up by the literal id pluscraft:waste_stone_tree_trunk_decorator, before any expression that names the class, and only then compare the result with tdt. That way a passing test shows that loading the mod did the registration.